The pinned-header adapter bidi-wraps section titles with helpers from an unclearly named `unnamed` package instead of the standard AndroidX text utilities. RTL titles should keep their current behaviour but rely on the maintained AndroidX APIs, so the code is clearer and easier to maintain.

In the header branch, the adapter sets `titleView` to `View.TEXT_DIRECTION_RTL` and then sets the title again, wrapped by `BidiFormatter2.getDefaultInstance().unicodeWrap(title, TextDirections.FIRST_STRONG_LTR)`. The comment says the wrapping makes the title take its direction from its first strong character. Both `BidiFormatter2` and `TextDirections` come from a package called `unnamed`, which makes it hard to tell what they guarantee. AndroidX already has the same idea in `androidx.core.text.BidiFormatter` and `TextDirectionHeuristicsCompat`. So I'll call `BidiFormatter.getInstance().unicodeWrap(title, TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR)` and swap the two imports. The result should still be first-strong detection, falling back to LTR when the title has no strong character.

`getInstance()` picks up the default locale's direction. I still need to check that this matches what `getDefaultInstance()` did before. I also need to confirm the AndroidX core dependency is on the classpath and find any other callers of the `unnamed` helpers. A test should wrap a Hebrew title, a Latin title, and a title of digits only, then assert on the resulting text and direction marks.